The chat screen receives its new-message notifications through a system-wide broadcast, the same way other in-app events travel between the socket service and the activities. These events should stay inside the app, so that only this app's own components send or receive them.

Right now ChatViewActivity registers ReceiveMsgBroadcastReceiver for the "com.welvilin.iknowdoctor.NEW_MESSAGE" action with the context's registerReceiver, and later drops it with unregisterReceiver after marking the thread read. That is a global receiver. I am moving the socket service's broadcasts and the main activity's receiver over to LocalBroadcastManager. Once I do that, a context-registered receiver here would never see anything sent through the local manager. So this activity has to switch at the same time. Any other sender of this action also needs a look, because it probably has to go through the local manager too. Keeping a global broadcast and adding a permission would be the other route, but the sender and receivers all live in this process, so the in-process manager fits better.

The register and unregister calls both have to go through LocalBroadcastManager.getInstance(this). Unregistering a local receiver with the context's own method, or the other way round, fails. The filter and the receiver class stay as they are, and LocalBroadcastManager comes from the support library, so I need that import. A test should check that a local broadcast of NEW_MESSAGE reaches the open chat screen, and that the receiver is unregistered cleanly when the screen closes.